The grouping code that splits each product type's subtypes into sections by name initial is hard to read. Its local names don't say what they hold, and it force-unwraps the parent type id when filing the groups. I'd like the local names to read clearly and the unneeded forced unwrap to go. The grouped output the classify screen relies on must stay the same, so later edits to this logic are less error-prone.

Right now `divideData` walks each `ProductsTypeBean` that has subtypes. It creates a list, stores it in `firstMap` under `item.typeId!!`, and sorts the subtypes with `ProductsOrder`. Then one pass over the sorted list opens a new `ProductsTypeItemBean` whenever the running initial is empty or differs from the current `nameInitials`. Otherwise it appends to the current group. With `startType==1` it puts an "全部" entry for the parent `typeId` first, under an empty header. The names `m` and `charChar` hide all of this. I'll rename them to `groups` and `initial`, and drop the `!!` on `typeId` in the map key. Before dropping it, I need to check the declared nullability of `typeId` and the key type of `firstMap` so the code still compiles. If both are nullable, a null `typeId` would now be stored under a null key instead of throwing, and I have to decide whether that is acceptable for the adapter lookup.

I'm keeping the single-pass loop rather than switching to something like `groupBy`. That would merge every empty-initial item into one group, while today each one starts its own group. It would also not rely on the sort keeping equal initials adjacent. Nothing outside this function should need to change.

A test should pin down the existing behaviour:
- adjacent equal initials share a group;
- each empty initial gets its own group;
- the "全部" entry comes first only when `startType` is 1;
- types with no subtypes get no map entry.